The renewal test for an expired practice stops once the renewal page opens and the screen closes with an OK result. Nothing covers what the user sees next if they come back without paying. Home should then run its status check and offer a sheet for contacting the clinic's support, and the practice should still be expired on the server. This needs to be covered so that a regression in this path shows up, either a silent return or a practice wrongly treated as renewed.

Today the test builds the renewal screen from Home. It asserts that the web view loaded the store's renewal page for the seeded practice, then finishes the screen and checks that its result code is `Activity.RESULT_OK`. It never hands that result back to Home, so Home's reaction to a return goes untested. That reaction is the part the user experiences.

I plan to continue the same test rather than write a new one, because the signed-in, expired setup and the `home` and `renew` references are already in place. I'll pass the renew screen's result intent to Home with Robolectric's `receiveResult`. The status check probably runs asynchronously, so I'll use `waitFor` and not assert straight away. The condition has two parts. `ShadowDialog.getLatestDialog()` must be a `BottomSheetDialog`, and its decor view must contain the `R.string.contact_us` text. Checking only for a dialog would also accept an unrelated one, and a text match ties the check to the support offer itself. Gathering every text under the decor view needs a small helper in testsupport, and I still need to check whether one exists there or has to be written.

The test should also confirm that the server-side record under `practicesubscriptions` for the seeded practice still has status "EXPIRED". That pins down that coming back from the page unpaid does not change the subscription. The class comment should then describe the new behaviour. One open point: the app's database outlives a test in this host, so I still need to check that nothing left over from another test can make the status check take a different branch.